On the login option screen the app asks for camera access as soon as it opens. What happens after the user says no still needs pinning down. If the user just denies, the app should ask again, because scanning a badge is the main way in. If the user has chosen "don't ask again", Android answers every new request at once with another denial. Asking again then never ends and the screen is stuck. The app should keep asking only while Android would still show the prompt, and stop otherwise.

LoginOptionActivity requests Manifest.permission.CAMERA during setup, which is why a permission request is already recorded right after the activity is built. I still need to check the result handling in the activity, and I won't assume which way it goes. If it re-requests on any denial, a permanent denial turns into a loop: the system returns PERMISSION_DENIED straight away, without showing anything, and each answer triggers another request. If it never re-requests, an ordinary "no" leaves the user with no scanner and no second chance.

The signal that tells these two cases apart is shouldShowRequestPermissionRationale for CAMERA. After a plain denial it is true. After "don't ask again" it is false. So on a denied result I re-request only when the rationale flag is true, and otherwise let the screen go on without the camera. I prefer this to counting attempts or capping retries. A cap would still fire pointless instant requests up to the limit. It would also cut off a user who keeps denying but has not opted out, and that user should keep getting asked. A granted result needs no change.

The test should deliver the answer the way Android does. That means dispatching an activity result under the "@android:requestPermissions:" key, with the permission names and results as extras, rather than calling the callback method directly. That way it exercises the real routing, whether the activity overrides onRequestPermissionsResult or goes through some other handler. The last requested permission from the shadow activity is the observable. First I set the rationale flag to true and deliver a denial, and a new request should appear, so it is not the same object. Then I set the flag to false and deliver a denial against that new request's code, and the last request should stay the same object. That pins both halves: keep asking, and stop.

The request codes need care. I answer each request with its own requestCode so that a code check in the handler does not make the test pass by accident. The other test files are being reworked in the same effort, but they have no bearing on this permission behaviour.